After I use the top-up screen and then open the withdrawal screen on an account with no withdrawal method, the withdrawal screen does not show the "no withdrawal method added" state. Its Add/Change action leads to the top-up methods' list instead of the withdrawal methods to choose from. The withdrawal screen should reflect only its own methods, so the user can add a withdrawal method.

Today onTokenResponse calls setUpPaymentList before anything else. When topUpViewModel.tokenList is empty, that fills it from TokenUtils.tokenList, a single process-wide list shared by reference. Whatever the top-up screen left there, such as a saved Flooz token, flows into a later withdrawal screen. That screen then appears to have a method, and tvChange probably routes to the existing token list rather than to the processor chooser. The cause is reading the shared list as the source of truth, not the token response the screen just received.

I want each response to drive the screen's list. onTokenResponse should hide the loading state, clear topUpViewModel.tokenList, and hand off to onFetchTokenResponse. setUpPaymentList then takes the FetchTokenResponse and fills the list only from data.token, and I call it from the branch that handles the fetched token, which may be null. The shared TokenUtils list is still worth keeping in step, but only when the reply carries a customer. So FetchTokenResponse gains an optional customer, and TokenUtils gets setTokenList and setCustomer. A withdrawal reply with no token leaves the list empty. I should check that tvChange's branching still picks ProcessorListActivity for an empty list. The test saves a top-up token, opens the top-up screen, then opens a withdrawal TopUpActivity. It should pin that the title settles to topup_text_no_withdrawal_method_added. It should also pin that clicking tvChange starts ProcessorListActivity for a result with is_withdraw set to true.